On the Services screen, searching for a service and then deleting it from the filtered results can act on the wrong item. The service that was tapped should be the one removed, both on the server and from the screen's full service list, while the service that did not match the search should stay. Deleting something other than what the agent chose is data loss.

ServicesActivity keeps its full set of services in serviceList, and the search box (actionSearch) narrows what the recyclerview shows. I think the delete action probably resolves the tapped row by its adapter position and looks that index up in the unfiltered serviceList, or rebuilds the list afterward from stale data. With two services, "Health cover" and "Motor cover", searching "motor" puts Motor cover at position 0, which in the full list is Health cover. The fix should find the service by identity from the filtered item, not by index, and then remove exactly that entry from serviceList and from the current filtered view. Remapping positions between the two lists would also work, but it is fragile.

The test should create both services, wait until serviceList holds two, set the query to "motor", tap tv_delete on row 0, and confirm the dialog with the positive button. It should then wait until the server holds a single record and assert that the remaining record's service_name is "Health cover". Last, it should assert that serviceList holds only "Health cover", so the local state matches the server.